The add-row and delete-row script functions generated by the dynamic table utility tag always act on a hardcoded table called Main_Tab. On a page whose table is named differently, such as itemTab, adding or deleting rows misses it. These functions should act on the tag's own table.

Right now, when ATTR_ADDROW or ATTR_DELROW is set, the tag emits a JSScriptFunction whose body calls add_row(Main_Tab, getDefaultRow()) or del_row(Main_Tab). The table name is a literal baked into the generated script, so these functions only work on pages that happen to call their table Main_Tab. The page can already define a getTableName() function returning its real table, for example itemTab. I'll route both bodies through getTableName() instead of the literal. Emitting the name straight into the script from a tag attribute would mean another attribute to keep in sync, and it would duplicate what getTableName() already says.

I should check that every page using these add or delete functions also gets getTableName() defined, probably through the same tag. Otherwise the call fails at runtime. The test renders a page with itemTab and checks three things: getTableName() returns itemTab, addItem calls add_row(getTableName(),getDefaultRow()), and delItem calls del_row(getTableName()). It also checks the getPostUrl output, so that stays pinned down as well.